The settings screen's switch handler no longer fits the rest of the app. It still calls preference, analytics, logging, paywall, dialog, database and scheduling helpers under names and signatures the surrounding code no longer provides, so the settings screen cannot be built. Every switch should keep working exactly as it does now. Cloud sync stays gated on pending deletion, the paywall and sign-in. Auto backup stays paywalled and schedules or cancels its work. The plain toggles save their keys unchanged. The only difference is that all of this runs against the helpers and platform APIs the rest of the settings code now uses.

The listener switches on a byte `switchId`. Case 0 is cloud sync and case 1 is auto backup. Cases 2 to 8 and the default branch are plain toggles that save a boolean under a fixed key; cases 4, 5 and 6 also log an analytics event when the toggle is turned on, and case 7 logs before saving. The branching and the order of gates are right. What is broken is that nearly every collaborator it names has moved or been renamed. The other settings pieces now use `PaywallPlacement.FEATURE_GATE`, `SharedPrefsHelper.putValue` and `AnalyticsLogger.logEvent`, and they build dialogs with `AlertDialog.Builder` and `ThemeManager.dialogTheme`. Looking up the backup URI also moves into `SettingsDataModel.getBackupExportUri`, so this file has to follow.

I want a pure retargeting with no behaviour change. So I keep every key string, every analytics event name, the 24 flag argument and the `launchPaywall(..., 12)` call exactly as they are. I also keep the ordering the comments describe. The `renderer.updating` check still short-circuits everything. The pending-deletion refusal still comes before "sync_to_cloud_click" is logged, so it is never counted. "sync_with_cloud" is saved only after the paywall and sign-in gates pass, and before sync starts or stops. On auto backup, the paywall still reverts the switch without saving, and a missing export URI still starts the export flow before scheduling.

There are three places where the replacement changes the shape of the call, not only its name. First, the old wrapper for work cancellation becomes `WorkManager.getInstance(activity).cancelUniqueWork("auto_backup_work")`. The comment already says the work is cancelled by its unique name, so `cancelUniqueWork` is the right call, not a cancel by tag or id. I still need to check that `AutoBackupScheduler.schedule` enqueues unique work under that exact name. Second, image sync is folded into `CloudSyncManager`, so turning sync on calls `startImageSync(clipDao, dispatcher)` next to `startSync` and `startObserving`, and turning it off calls `stopImageSync()` before `stopSync()`. Third, the IO dispatcher comes straight from `Dispatchers.getIO()`, which is how Java reaches it, typed as `CoroutineDispatcher`.

Some renames are less obvious. `PermissionChecker.Companion` is now what the file assigns to a `SignOutHelper` local, which is unclear; I need to check that its type really is `SignOutHelper`. The static `isSignedIn` and `getCurrentUserId` calls stay on `SignOutHelper`. The logging calls become `logger.d("CloudSync")` and `MultiWrapper.logDebug`, and I keep them at the same positions. The binding type becomes `ActivitySettingsBinding`, the clip DAO is typed `ClipRepository`, and the default index constant is `DEFAULT_UPDATE_INTERVAL_INDEX`. In case 1, the `BackupType exportDefaults` local is unused, like `index` and `zero`. That is harmless, but the `BackupType` it names must exist.

An alternative would be keeping thin shims under the old names so this file does not change. I'd rather not do that: the notification row, the data model and the launch blocks already call the new helpers directly, and two names for the same preference writer invite drift.

Tests should pin down several things. Each switchId writes its own key with the checked value. While the renderer is updating, nothing is saved or logged. Sync-on without the flow initialised opens the paywall, unchecks the switch and saves nothing. Sync-on while signed out shows the sign-in dialog and unchecks. Sync-on otherwise saves, then starts image sync, sync and observation on the IO dispatcher. Sync-off stops both. Auto backup off cancels unique work "auto_backup_work" and disables the controls. Auto backup on with no stored URI starts the export picker and still schedules.